The diesel-load window misbehaves in several ways. Leaving the kilometres field empty or non-numeric, or typing a job code without "/", makes saving fail instead of showing a message. Selecting a row sometimes loads a different record than the one shown. Edit and Delete misbehave when nothing is selected. First/Last ignore the active filter. Closing the filter bar leaves old column filters that return when it is reopened, and click handling can fire more than once. The window should validate input clearly and always act on the row the user sees.

The most serious fault is in data loading. The loop builds vettoreGasolio in reversed order and hands it to cgtm. However, insieme_cg.vettoreGasolio keeps the database order, and seleziona(row) reads from that vector by model index. So model row 0 in the table and element 0 in the collection are opposite ends of the list, and the selected record differs from the displayed one. The existing comment says this outright. The cleanest fix is to reverse insieme_cg.vettoreGasolio in place with Collections.reverse right after the loop, so both sides agree. The alternative is to rewrite seleziona's index math, but that would spread the ordering rule into another place. One edge case needs checking: whether the collection is reloaded fresh on every load. If it were reused, a second reverse would flip it back.

Input validation is the next gap. costruisci calls Integer.parseInt on jTextKilometri_percorsi, which throws on empty or non-numeric text. It also does substring(0, index) on the job code, and that fails when there is no "/" because the index is -1. check() currently tests only the plate, the date and the quantity. I'll add two more tests there instead of guarding inside costruisci, because check() already owns the "show a dialog and return false" pattern. The first test is a parseInt in a try/catch with the message "Inserire i Km Percorsi". The second refuses a non-empty job code with no "/", using "Commessa non riconosciuta". The comments in costruisci and the javadoc on check() then need updating so they describe this guarantee. jTextCommessaFocusLost repeats the same parsing. There I'll make it run only when a "/" is present, so tabbing out of a half-typed code no longer throws.

jButtonModificaActionPerformed and jButtonEliminaActionPerformed both use cg_selezione right away. If no row has ever been selected, that is presumably null. An early return is the simplest fix, though it differs from the existing behaviour of refusing with a message when the action does not apply.

First and Last currently use cgtm.getRowCount(), which is the model count. setSelectionInterval works in view coordinates, though. With a row filter active, Last can target a row index beyond the visible rows, and First can try to select row 0 when the filter has hidden every row. Using jTableCaricoGasolio.getRowCount() fixes both. I still need to check that the selection listener converts the view row to a model row before calling seleziona. Otherwise, filtered selection stays wrong whatever these buttons do.

Closing the filter bar calls sorter.setRowFilter(null), but each column's entry in andFilters keeps its old filter. When the bar is reopened and one column is typed into, the combined AND filter brings back the stale ones. I'll reset each entry to a match-all regexFilter("(?i)", i). This assumes the list index equals the column index, which is how the entries seem to be built elsewhere. I'm keeping the entries rather than clearing the list, because the filter code probably uses set(i, …) and needs the slots to exist. Separately, the setup code adds this as a mouse listener on jTableCaricoGasolio. If that code runs again, the listener is registered twice and clicks are handled twice. Calling removeMouseListener(this) first makes the registration idempotent, and it does nothing if the listener is not yet registered.

Tests should cover several cases. Selecting each visible row, both unfiltered and filtered, should load the matching record. Empty, non-numeric and valid kilometres should give a dialog, a dialog and a save respectively. Job codes like "12/2023", "12" and an empty code should also be covered. Edit and Delete with no selection should do nothing. First and Last with a filter that hides every row, and with one that leaves a few, should behave correctly. Closing and reopening the filter bar should show every row. Rebuilding the table should still give exactly one click response.